The download test waits for both tasks to finish by comparing each task's state against the bare number 1. A reader cannot tell which Aria state that means. The check should state plainly that it waits for both downloads to be complete, so the test reads correctly and stays tied to the library's meaning.

In DownloadTest, the waitUntil condition takes Aria.download(activity).getTotalTaskList() and passes once there are exactly two tasks and getState() returns 1 for both. That literal only means something if you already know Aria's state numbering. A wrong guess there would either leave the wait spinning or let the test move on before the downloads have finished. Aria already gives names to its task states in IEntity, so I'll compare against IEntity.STATE_COMPLETE and import it. I won't add a local constant, because the library's own name is the source of truth and follows any change to it.

I'm assuming STATE_COMPLETE is the value the test meant by 1. I still need to confirm that against the Aria version in use, since a different value would change when the wait succeeds. The size check of 2 and the loop that follows over the tasks stay the same. The test should still pin down that both tasks reach the complete state before the per-task checks run.